Screens open links through many different helpers: internal link, external link, custom tab, app link, URI, and others. Each one behaves a little differently, so the same URL can be handled inconsistently depending on the screen. Link opening should go through one consistent path everywhere, so routing behaviour is predictable and easier to maintain.

In RewardsPerkDetailActivity, handleActions sends OpenInternalLink to openInternalLink and OpenExternalLink to openExternalLink, both from the shared onesite extensions package. Other screens use openUri, openCustomTab, openAppLink, openLink or openExternalOrInAppWebpage, and some already use openUrl. The problem is that deciding how to route a URL is spread over the call sites. I want openUrl to be the one entry point and to make that decision itself. So both perk actions now call openUrl(this, action.url), and the two old imports collapse into one.

I am keeping the two action types in RewardsPerkContract for now. The view model still says which kind of link it is, even though both branches now do the same thing. Folding them together can happen separately. openUrl probably needs to handle both internal deep links and web URLs the way the old helpers did, and I still need to check that. A test should confirm that each action calls openUrl with the exact URL. The old helpers can be removed only once no callers remain. RewardsPartnerDetailsActivity is the exception: it deliberately keeps a browser fallback, openLinkInBrowser, for URLs that Patterns.WEB_URL rejects.